The code for the businesses-on-map screen is hard to follow because several names say something other than what the code does. The flag that blocks repeated list-item clicks is called `suppressSearch`. The adapter that feeds the business list is called `markerAdapter`. The functions that only register marker icon images are named as if they add markers. The view model exposes its filter repository as `locationHelper`, while a private field named `filterRepository` holds a service repository. The wanted outcome is names that match each thing's role, with no change in behaviour, so readers stop misreading the flow.

Right now the fragment keeps a boolean `suppressSearch`. It has nothing to do with searching. The click listener in `setupAdapterListeners` sets it on the first item click, ignores further clicks while it is set, and `openBusinessDetail` clears it through `handler.postDelayed` after 500 ms. The comment above the field already calls this item-click suppression, so the name is the odd one out. In the same way, `markerAdapter` is the `ItemAdapter<BusinessItem>` that `replaceAdapterItems` fills and that `rv_business_list` clears when it hides. It holds list rows, not map markers.

The marker functions are the most misleading. `addBusinessMarker` builds a bitmap through `MarkerIconFactory` and registers it with the style as an image. `addNewMarkers` loops over the businesses and calls it once per unseen service id, and always calls it when the id is null. The real marker work happens in `addMarkers`, which pushes the features. `showResults` calls `addNewMarkers` and then `addMarkers`, which reads like adding markers twice. I want both functions named for registering marker images. The comment in the style setup that points at `addBusinessMarker` has to follow the new name, because it explains that the "marker-icon" names must match the images registered there.

The view model has the worst tangle. `locationHelper` is a `FilterRepository`, and the fragment reads `filtersLiveData` from it. The private field called `filterRepository`, however, is a `ServiceRepository` that feeds `tagItems`. I want the public field to be called `filterRepository`. That name is already taken, so I first rename the private one to `serviceRepository` and update the `init` block that adds the tags source. Then I move `locationHelper` to `filterRepository` and update `refresh()` and the fragment's `observeFilters`. If I do these out of order in the view model, the two fields clash while I am editing.

I could leave the names and add comments, but the comments already describe the real behaviour and the names still mislead. Renaming is cheaper to keep correct. I also rename the `b` parameter of `showResults` to `result`, because a single letter there tells the reader nothing. I leave the `!!` handling in `showResults` alone, because this work is only about names and must not change behaviour.

`addNewMarkers` and `addBusinessMarker` are public `fun`s, and `locationHelper` is a public `val`. Other code in the project may call them, such as other fragments, subclasses of the view model or tests, so I need to search the whole project before renaming. The ViewModel class is `open`, so a subclass may probably touch these fields too, and that also needs a look. The private `addedMarkerServiceIds` list keeps its name, since it really tracks service ids whose images are registered.

Behaviour should be identical, so the main check is that everything compiles and existing tests still pass. A focused test should pin down three things. First, a second item click inside the 500 ms window is ignored, and clicks work again afterwards. Second, registering images for a list adds an image once per service id and again each time for a business with no service id. Third, `refresh()` still triggers the filter load, and the tag items still mirror the service repository with the "all" tag at the front.